The remote authentication data source that every view model and presenter builds from a Retrofit client should carry a name saying it is the remote, network-backed implementation of AuthDataSource. Today its generic name blurs that. Call sites, including the energy dashboard view model's default contract-change use case, need to follow the new name.

EnergyDashboardViewModel builds its default ChangeActiveContractUseCase from AuthDataSourceImpl wrapped around NetworkClient.getRetrofit(). The same construction appears in HouseholdCardsViewModel, ExcedentesViewModel, CuotaFijaViewModel, the login view models and presenter, LoginRepository and ContractManager. Some of them use getMainRetrofit() instead. The class is the network-backed implementation of AuthDataSource, and the name should say so. MeterReadingRemoteDataSource already follows that convention, so I'm renaming the class to AuthRemoteDataSourceImpl rather than adding a typealias or keeping both names.

This is a pure rename. Each call site keeps the same Retrofit instance, and the local variables typed as AuthDataSource keep that interface type. Because the Java and Kotlin call sites across the project all reference the class directly, every one of them has to change together or the build breaks. That includes places that name the concrete type as a local variable, such as LoginViewModel2. Imports and any test fakes or mocks that reference the old name probably also need updating. Behaviour doesn't change, so compiling and the existing tests passing is the check. No new test is needed.